Our code looks up localized strings through `dev.utils.app.Z0_2.p0(...)`, a helper whose name says nothing about what it does. This spreads across toasts, notifications and labels, which makes every call site hard to read and review. We want a clearly named resource-string lookup used consistently everywhere, with unchanged behaviour.

In this repository class, after the block that calls `setHadCollected(0)` closes, the success branch posts `CoreCallBackValue.create(true)` to the live data. It then shows a toast built from `Z0_2.p0(R.string.Business_DeleteSuccess)`. That call appears to resolve a string resource by id, but the name `Z0_2.p0` gives the reader no hint of that, and the same pattern recurs across fragments, services, notifiers and utilities. I want every such lookup to go through `ResourceUtils.getString`, which says what it does. I will keep the same resource ids and the same toast and branching logic, so behaviour should not change as long as `getString` returns the same text.

The import swap and the call must change together, because after the switch no use of `Z0_2` remains in this file. The other call sites need the same treatment so that no stray `Z0_2` import is left behind. Other odd names such as `g_2` and `q1_2` stay as they are for now. `ResourceUtils.getString` still needs a check that it takes an int id and returns the same string as `p0`. A test should pin down that the delete-success path shows the `Business_DeleteSuccess` text and still posts `true`.